Three file actions misbehave. After select all in a folder, unticking a favourite and ticking it again leaves the selection counted wrongly, so the favourite button stays offered for a mix of favourite and plain files. Moving a file onto a same-named file in the target folder should ask first and, once the user confirms, replace it. Copying a file into the current folder should add the copy to the document store under its own clean path while the original keeps its favourite and its store row. These need fixing, and tests should hold each one in place.

The existing tests in this class cover only the simple path of each action. moveIntoFolder moves a.txt into a Docs that holds no a.txt and checks that the file exists there. addFilesCopiesIntoCurrentFolder checks only the bytes on disk and the names in the list. Neither covers a name collision at the target or what the media store and favourites look like afterwards, and nothing ticks rows after select all. The production fixes are probably in the activity's selection bookkeeping and in the move and copy code, and I still need to look at those. The tests are what I can state exactly.

For select all, I put a plain d.txt next to the favourite c.txt in Docs, enter selection, select all, and untick c.txt. Only d.txt is left, so the favourite icon has to be clickable. After ticking c.txt again the title must read "2" and the icon must not be clickable, because the selection now mixes a favourite with a plain file. My guess is that select all and single taps keep the favourite count separately, so a re-tick after select all is not counted back in. The test pins the end state and not that cause.

For the move, I seed /Docs/a.txt with "old" and keep the favourite on /a.txt. After the paste I expect the replace dialog, confirm it through textViewConfirm, and then require the contents to read "a". Checking the bytes, not just that the file exists, proves a real overwrite. The source must be gone and the favourite must follow to /Docs/a.txt. Without the confirm step, an existing target could be silently kept or silently lost, and the test could not tell which.

For the copy, I favourite /Docs/c.txt first. The scan is asynchronous, so I wait with Host.until until the documents listing contains " /c.txt ", using a leading space so that /Docs/c.txt cannot match. After that, /Docs/c.txt must still be listed, no path may contain "//", the original must still be a favourite, and /c.txt must not be one. The double-slash check covers the probable mistake of joining a root folder with a leading-slash name. This needs a documents() helper here, like the one CollectionsTest gains, built on MediaStoreManager.loadDocumentData.